The validators in the MPS config resources mark `id` as required by passing bare numeric constraint codes (2 and 4). Readers cannot tell which operations those codes mean. The codes should be named so the validation rules read clearly and stay consistent across resources.

In filter_schedule_details, validation builds an MPSString for `id` and calls setConstraintIsReq with the literals 2 and 4. Before it validates, a comment says this mirrors filter_action. Nothing in the code says what those numbers stand for. The same pair appears in filter_action, syslog_filter, tenant_system_info, the purge settings and others. Some of those files also use 47 for string length caps. I want a shared set of named constants in the datatypes package, next to MPSString. Code 2 becomes DELETE_CONSTRAINT, 4 becomes MODIFY_CONSTRAINT and 47 becomes GENERIC_CONSTRAINT. A per-class constant would just duplicate the numbers everywhere again.

Behaviour must not change, so each constant has to hold exactly the value it replaces. Each file also needs the import. The comment that mentions "constraint codes 2 and 4" can stay, though it now reads a little oddly. A test should check that `id` is still required under codes 2 and 4 and not under others, and that the constants equal 2, 4 and 47.